In AhzyConfig, the two places that fetch Moshi through KoinJavaComponent.get to read and write the stored testConfig call it without an explicit type argument. They should resolve Moshi with its type stated, so the code compiles cleanly against the Koin API in use.

The testConfig property is initialised from the "testConfig" string in shared preferences; when that string is non-empty, it gets Moshi from KoinJavaComponent.get(Moshi::class.java) and parses it as AhzyTestConfig. The setter does the reverse: it serialises a non-null value and saves it with spPutApply. Both call sites rely on Kotlin inferring the generic type of KoinJavaComponent.get. That is probably fragile with this Koin version, where the Java-oriented generic signature may not infer well from Kotlin and leaves the chained adapter call poorly typed.

The smallest fix is to write the type argument as get<Moshi>(Moshi::class.java) at both sites. That leaves behaviour unchanged: the same class lookup, the same adapter, the same empty-string handling. I'm not switching to a Koin `inject` delegate or a constructor parameter, because that would change when the dependency is resolved and widen the change. A test that round-trips an AhzyTestConfig through the setter and a fresh read, plus one showing that an empty stored string gives null, would pin down that behaviour is preserved.